The card quad transformer always sizes its framing box with the ID card's height-to-width ratio. That works for ID cards, but other documents with a different aspect ratio can't reuse the same placement logic: the guide box comes out the wrong shape. I want a way to build this transformer for a document with another aspect ratio, so a new document type only has to supply its ratio. Existing ID-card behaviour must stay exactly the same.

Right now CardQuadTransformer reads the static kRatio directly. In portrait it shrinks the width by kPortraitOffsetPct on each side and derives the height as offW * kRatio. In landscape it shrinks the height by kLandscapeOffsetPct, derives the width as offH / kRatio, and if that width exceeds the frame it falls back to a width-based size and recomputes the height with kRatio. Because the ratio is baked in as a constant, the only way to get a different box shape is to copy the class. I'd rather store the ratio in a final field, mRatio, and use it at all three spots, including the landscape fallback so both branches agree.

The public constructor keeps its signature and just passes kRatio along, so current callers see no difference. The new constructor that takes a ratio is protected. That way a subclass for a specific document states its own ratio, and I don't add a public knob that any caller could set to something odd. Zero or negative ratios would break the landscape division, but subclasses choose fixed values, so I won't add validation for now. Other files still need a look for the subclass that uses this and for wiring it in. A test should confirm that the public constructor gives the same rectangles as before in portrait, landscape, and the landscape overflow case, and that a subclass with another ratio gives a box of that shape in each orientation.